The scoreboard style screen needs a few more list helpers than the shared list utilities offer today. Its theme, colour and slot panels need to split a colour or theme list into rows, append an item, read an index safely, and copy an iterable.

Today the list utilities class only wraps a small set of Kotlin collection helpers, such as throwIndexOverflow. The scoreboard style UI, with ThemeSelector, ColorPalette, ServerColorPanel, SideSlotsSection and StyleSettingsPanel, works on plain List values like commonColors, roleColors and themeCodes. It probably needs to lay colours out in rows of a fixed size and to look up entries without going out of bounds. I want thin static wrappers that delegate to kotlin.collections.CollectionsKt, not hand-written loops. That keeps the semantics identical to Kotlin: chunked's last chunk may be shorter, getOrNull returns null outside the list, and plus and toList return new lists.

Two quirks need care. getOrNull takes the index before the list, the reverse of the Kotlin order, so callers must pass the arguments in that order. chunked copies its result into an ArrayList. The call sites in the style UI still need a check against these signatures. Tests should cover chunked with a size that does not divide the list evenly, getOrNull at -1 and at size, and that plus leaves the input list unchanged.